The app still carries a dependency on the InMobi ad SDK (com.inmobi.media) only to serve a few callback paths in app.callbacks. We want that SDK dropped from the build. Once it is gone, these callbacks must still compile and keep their now-playing behaviour.

PairedDispatchTask switches on kind. For kind 0 it casts target to S0_2 and argument to WeakReference and hands both to P0_2.b. For every other kind it casts target to BaseNowPlayingFragment and calls setQueue with the ArrayList argument. These are the only reasons the file imports P0_2, S0_2 and WeakReference. Removing the SDK means kind 0 can no longer call anything. I'll leave it as an empty case that just breaks. That keeps the kind values stable for whoever builds these tasks. It also avoids a default branch that would now cast an unrelated target to BaseNowPlayingFragment and throw ClassCastException. ShutdownTask gets the same treatment: its kind 0 call to S0_2.e goes, and its import goes with it.

The class comments need updating to say kind 0 does nothing. I still need to search the project for anything that constructs these tasks with kind 0 or otherwise references com.inmobi. Those callers probably go away too, but I haven't confirmed that. A test should pin down two things. A non-zero kind still calls setQueue on the fragment with the given list. Kind 0 runs without touching target or throwing.